In the interaction tokens showcase, the "Scrim" row in the Background section shows the wrong colour. It repeats the same slot as the "Surface2" row instead of the translucent scrim colour. Anyone checking tokens against the catalogue sees two identical swatches and never sees the real scrim. The row should display the actual scrim colour.

Each Background row in InteractionTokens calls colorRow with a slot from Gds.colors.backgrounds, a label, and the documented token name. The slots are ordered oddly against the labels. "Background Hero" reads raised, "Surface2" reads scrim, "Void" reads hover, and the comment notes that the Surface1 helper also reads raised. The Scrim row currently passes backgrounds.scrim, the same slot as the Surface2 row. So the catalogue shows that colour twice. The translucent scrim colour, which the comment says sits in pressed, never appears.

The fix is to point the Scrim row at backgrounds.pressed and reword the comment to say so. I leave the other rows alone, including Surface2 reading scrim, because those pairings follow the slots' order. Renaming or reshuffling slots would spread beyond this function. The display name "Gds.colors.backgrounds.scrim" stays as it is, since that is the token users refer to. A test or screenshot check should confirm that the Scrim swatch shows the translucent colour and is no longer identical to Surface2.